ActiveThrottleStore keeps one cached ActiveRecord, but the two load paths hand it back whatever key was asked for. On a device with more than one SIM, a lookup for one SIM can return the other SIM's record, so activation throttling is judged on the wrong data. A lookup should only reuse the cached record when it belongs to the requested key.

Today cachedRecord holds at most one record. The two load paths that read it, one near the top of the class and one further down, take it as soon as it is non-null and only read preferences under SIM_RECORD_KEY_PREFIX + key when it is null. Nothing checks that the cached record's simKey matches the key being asked for. So after one SIM's record is cached, lookups for another key get the wrong SIM's record. In both paths I will only use cachedRecord when it is non-null and key.equals(cachedRecord.simKey), and otherwise fall through to the preferences read. The first path already stores what it reads back into cachedRecord, so the cache follows the most recent key. Keeping a single slot matches the class's stated "at most one record" design, so I am not switching to a per-key map. Calling key.equals is fine because both paths already return early before this point, probably on an empty key. I will reword the cachedRecord comment to say that only loads of its own key reuse it.

The FieldDumper import also moves to sdk.log.core.internal.util.json, the same move other files are making. A test should load key A, then key B, and check that B's stored record comes back, not A's.